The audio cache service loses track of work in three ways. A change made while a save is running is treated as saved once the save finishes, because the save time is recorded when the reply arrives rather than when the save began. A file delete that finishes after the service is destroyed, or after another cache becomes current, never resets the entry in the cache that actually held the file. And the error broadcast sent for a failed item does not say which URI failed. All three should be fixed so saves, deletes and error reports stay accurate.

Right now hasPendingChanges compares lastSaveTime with lastChangeTime, and the SAVED handler sets lastSaveTime to System.currentTimeMillis() when a broadcast matches pendingSaveName. A save can take a while. Any change made after the save request goes out but before the reply comes back gets a lastChangeTime earlier than that reply time. So it looks saved even though it probably missed the snapshot. The fix is to stamp the request with the time the save starts, have the reply carry it back, and assign that to lastSaveTime. I still need to confirm that AudioCacheSaver copies the request's extras onto SAVED. If the extra is missing, getLongExtra falls back to 0, which leaves changes pending. That errs in the right direction.

In deleteCachedFile, the FileDeleteTask callback calls currentCache.setPinned and setStatus when the task finishes. By then currentCache may point at a different cache, or the service may have been destroyed. Either way the wrong entry is reset, or none is. Re-reading currentCache more carefully would not help. The entry belongs to the cache that owned the file when the delete was queued, so I capture that cache in a final local next to filepath and name, and the callback uses it. The comment there should say this instead of warning about the current behaviour.

The error response built in the download path sends ERROR_MESSAGE but nothing to identify the item. Adding the key as a from-URI extra lets listeners match the error to an episode. Whoever consumes this broadcast can probably just read the new extra. I should still check the receivers that handle it.

Tests should cover several cases. A delete followed immediately by onDestroy should still end with DELETED and with findCache of the cache file no longer reporting the file. Changes made while a save is in flight should remain pending after SAVED arrives. A file already in the cache should not be downloaded again. The test receiver needs the SAVED and saver actions registered, and a count helper helps check how many times a broadcast fired.